When I send a video in chat, its bubble shows only the placeholder image until the upload finishes. A video I am still uploading should show its cover right away, taken from the local thumbnail, so the message does not look broken while it sends.

In ChatControl, a video element that is not an image gets its cover from GlideUtils.imgLoad using the element's "data-image" attribute, with star_img_placeholder as the placeholder and error drawable. For an own message that is still uploading, that attribute is probably empty or not yet pointing at anything, so the bubble shows the placeholder. The item already carries video_thumb_path for the local thumbnail and video_thumb_url for the uploaded one. I fall back to the local path only when item.self is true, video_thumb_url is null or empty, and video_thumb_path is not. In every other case the code still uses "data-image". The click listener keeps using element.attr("src").

I choose the source at this one call site and leave the markup alone, because the markup is what the server echoes back. Other people's messages never use a path on this device. Once the upload fills in video_thumb_url, the remote cover takes over again. If the local file has been deleted, Glide should fall back to the error placeholder. Tests should cover three cases: an own uploading video loads its local path, an own uploaded video loads "data-image", and another user's message always loads "data-image".